The preset-point preview sends and reads the ipc_preset_action data point using string action types "add" and "del", with the point identified by "id" on delete. That is not the form used by CloudPlatformPresenter's memory points, which identify actions by numeric type and the point by "mpId". As a result, adding and deleting preset points from this screen does not match what the camera side expects. Adds and deletes here should use the same payload form as the memory points, so the camera and the local point list stay in sync.

Right now addPresetPoint builds {"type":"add","data":{"name":..}} and deletePresetPoint builds {"type":"del","data":{"id":..}}. Both go through sendPresetAction, which takes a String type. When the action is reported back, the handler compares action.getString("type") with "add" or "del". On add it updates the stored preset_points list and posts 7201 with the name. On delete it reads "id" and removes the matching point. The memory-point form in CloudPlatformPresenter instead uses numeric types, 1 for add and 3 for delete, and keys the delete by "mpId". So this model speaks a dialect that the device side probably doesn't recognise.

I'll switch to that form and not keep string types alongside it. A dual-format parser would hide mismatches. Also, the camera is the one defining the protocol, so there's only one correct form. sendPresetAction takes an int, add passes 1, and delete passes 3 with "mpId". On the reporting side I use action.getIntValue("type") so the incoming numeric type is read directly. getIntValue returns 0 for a missing type, which matches neither branch and is ignored, so that case is harmless. The delete branch reads "mpId" and still compares it against PresetPointBean.getId(), so the stored ids are assumed to be the same values. That's worth confirming against what the device reports. The class comment also needs to describe the new payloads.

A test should check the exact JSON sent for add and delete. It should also check that a reported type 1 appends a point, except for "101", and posts 7201 with the name. Finally, it should check that a reported type 3 removes the point whose id equals the mpId.